In the sync code that merges records coming from the server into the device database, each upsert method holds two objects of the same type. One is the incoming record and the other is the copy already stored on the device. The stored copy is named with a bare "1" suffix, such as a record name followed by 1, so it is hard to tell which object is the device's and which is the server's. This matters most where fields are copied from one to the other. I want these names to state plainly that they hold the locally stored record. Behaviour must not change.

Four upsert branches in this loading task follow the same pattern. If the key is not yet in the database, the incoming object is inserted. Otherwise the stored row is fetched and the two are reconciled. For fiche articles the stored row takes the incoming key and label fields, and for list fiche articles only the label; each is then deleted by its id and reinserted with insertOrReplace. For location materiel and chauffeurs the direction reverses. The incoming object takes the local id and several locally owned fields from the stored row, and is then written. The stored row is held in ficheArticle1, listFicheArticle1, locationMateriel1 and chauffeurs1.

The "1" suffix is the problem. It says nothing about where the object came from. In the location and chauffeur methods, values flow from the stored row into the incoming one: isRealise, isTransfertServeur, isEncours, the visit report fields, the TrackDechet code, and the id. In the fiche methods they flow the other way. A reader has to trace each getter back to its lookup call to know which is which. That is where a merge mistake would slip in.

I am renaming each stored-row variable so the name marks it as the device's copy: ficheArticleEcolm, listFicheArticleEcolm, locationMaterielEcolm and chauffeurEcolm. The suffix probably echoes the app's own naming, since the chauffeur already has a getNbrBonEcoLM counter. The incoming parameter names stay as they are. I could rename the parameters to something like "server" or "incoming" instead. That would touch more lines and the method signatures, and the question a reader has is "which one is local?", so marking the local one answers it with the smallest edit. For chauffeurs I also drop the plural. The variable holds a single driver, and chauffeurEcolm reads better next to chauffeur.

The risk in a rename like this is scope and shadowing. Each new name is declared inside its else block, so I need to confirm it does not collide with any field or other local of the same name in this class. Every use inside those blocks has to move together, or the code will fail to compile or read the wrong object. In the chauffeur method the isEDCaffichee2 expression reads the stored row three times. The id is both copied and passed to deleteByKey, so those references must all follow. The existing comments stay untouched, including the one saying the three flag checks keep the local value, and the worked counter example. They still describe the code accurately.

Nothing outside this file should change. These are method locals, so no caller, DAO or schema is affected. I should still search the file for any leftover use of the old names in these methods, for example in the part of the chauffeur method between the two edited regions. The lines there set the tour flag and date, and they probably reference the local copy too.

Since behaviour is meant to be identical, the useful tests are merge tests that pass before and after. For chauffeurs, a stored counter of 42 against an incoming 40 with isDebutNum false should keep 42, and with isDebutNum true should take 40. The written row should also carry the stored id. For location materiel, the written row should keep the stored id, LibelleNC, SignePar and TrackDechet fields. For fiche articles, the reinserted row should carry the incoming LibelleArticle.